The transfer variant list item refers to the libraries it uses (the list-item base class, the view binding type, the image loader and request builder, the Kotlin null-check and collection helpers) through short, unclear names such as `c_2`, `a_2`, `g_2`, `i_2`, `k_2` and `q_2`. That makes the item hard to read, review and keep consistent with the other list items being cleaned up in the same way. Every one of these references should use the library's real, descriptive name. Rendering, price formatting, image loading and null checks must behave exactly as they do now.

Today `TransferVariantItem` extends `c_2`, inflates into an `a_2` binding in `r`, and binds in `p(a_2, List)`. It checks arguments with `k_2.g`, checks values it reads with `k_2.f`, and compares the currency symbol with `k_2.b`. It gets a `g_2` loader from `ImageViewHelper.getImageLoader`, builds the car photo request through `i_2.a_2`, and takes the first car model with `q_2.n0`. None of these names says what it is, so a reader has to chase each import to understand the binding code. The behaviour is fine. The cost is legibility and consistency with sibling items such as `PassengerEditItem`, `CyroNorServiceItem` and `GarvaLinItem`, which are moving to the same real names.

The mapping follows from how each name is used, and I keep it identical to the one used in those siblings. `c_2` is the fastadapter `ModelAbstractBindingItem`, since the item passes its model to `super` and reads it back through `u`. `a_2` is `androidx.viewbinding.ViewBinding`. `g_2` is coil's `ImageLoader`, and `i_2.a_2` is `ImageRequest.Builder`. `k_2` is `kotlin.jvm.internal.Intrinsics`. Its `g` becomes `checkNotNullParameter`, applied to constructor and method arguments. Its `f` becomes `checkNotNullExpressionValue`, applied to values read from the binding and the view. Its `b` becomes `areEqual`. `q_2` is `CollectionsKt`, and `n0` is `firstOrNull`.

I am renaming, not rewriting. I could replace the Intrinsics calls with plain `Objects.requireNonNull`, or call coil's higher-level extension API instead of the builder. Either would change exception types or messages, or the order in which the request is built. That risks subtle drift in a class whose only problem is naming. The builder's own short members (`c`, `e`, `a`) and the loader's `a` stay as they are, because only the type names are in scope. The overrides `r` and `p` keep their names and parameter order. Only the declared binding type changes, and it has to match the base class's abstract signatures or the overrides stop compiling.

Several edge cases must keep working. The models lookup must still yield null for an empty list, so the car line falls back to an empty string rather than "null". `firstOrNull` has exactly that contract. The "$" branch must still put the symbol first with the no-space format, and every other symbol the spaced format with the price first. `areEqual` keeps the null-tolerant equality that `k_2.b` had. `super.p` still runs before any field is filled in. `type` still returns `R.id.transfer_variant_item_id` for every instance.

Beyond this file, the sibling item classes get the same substitutions so one name means one thing across the codebase. Each file's imports must resolve to the real library classes. I also need to confirm that `ImageViewHelper.getImageLoader` declares the `ImageLoader` return type, so the assignment still compiles. Any other file that still imports the short names probably needs the same treatment, and I will check this with a project-wide search before I finish.

A test should pin down the behaviour that must not move. It should bind an item with "$" and one with another symbol and assert the exact price strings. It should bind a variant whose car class has an empty models list and assert the car line uses an empty string. It should check that passing null for `linkedVariant` or `currencySymbol` still throws at construction. A compile-level check that `r` and `p` still override the base methods catches any signature mismatch.